The game's intro dismissal lives only in the screens test. Any other test class that starts the game through the shared test helper can have the intro's timers load the main menu over whatever it is testing. Every test class should get a settled main menu after start, and be able to press keys on the stage.

At present, GameFx.start launches the game on the FX thread, sets started, and returns. The screens test then checks for the LEGAL screen, presses Escape through its own private key method, and waits for MAINMENU. Other test classes using GameFx get no such step. The intro's timers can fire later and load the menu mid-test. So the fix belongs in start itself, next to where the stage comes up.

I am moving the Robot-based key press into GameFx as a static key method that runs on the FX thread. start then presses Escape and waits up to 3000 ms for MAINMENU. I am dropping the LEGAL guard. The start always shows the intro, and a key either ends it or does nothing harmful. The screens test loses the intro step in its @BeforeAll block and its private key, and calls GameFx.key instead. A test should pin down that a class doing nothing but start sees MAINMENU and no later screen change.